The calligraphy create screen still relies on a set of local wrapper helpers: the note guide overlay, image compression, the IO scheduler shortcut, the file-path resolver, the picture-selector engines, and the old string-helper class. The other create screens (essay, couplets, modern poem) are moving onto one shared set of utilities and the underlying libraries directly. This screen should do the same, so those wrappers can be retired and the screens behave the same way. Nothing the user sees should change: image picking, compression, drafts, preview, publishing and the one-time note tip should all work as they do now.

Today this activity reaches its helpers through a layer of thin wrappers. BaseTapTarget and GuideView show the "add note" tip. ImageCompressor, with setMaxSize, setOutputDir and setFilter, shrinks picked images into the cache directory. PictureImageEngine and PictureCompressEngine feed the gallery picker. FileResolver.toFile turns a stored path into an upload file. IoScheduler.ioToMain() is passed to subscribeOn for the publish and delete-image calls. StringUtils handles splitting, URI building, escaping and clipboard copying. The sibling create activities are being moved off these same wrappers in the same pass, so if this file keeps them, they can never be deleted.

My plan is to call the real libraries where the wrapper only renamed them, and to point the rest at the consolidated helpers. The guide becomes TapTarget and TapTargetView.showFor, with the builder calls renamed one for one: outerCircleColor, titleTextColor, dimColor, cancelable, targetRadius(60) and so on. The listener overrides become onTargetDismissed and onTargetClick. The dismiss still writes the mmkv key, and the click still calls performClick on tvAddNote. Compression becomes Luban.with(...).ignoreBy(400).setTargetDir(dir).filter(isNotGif), with the OnCompressListener kept. I could keep thin local adapters instead, but that would only move the wrapper problem somewhere else. The couplets and modern-poem screens are taking the direct route in the same pass, so matching them keeps the four screens consistent.

The string helpers move to StringUtils3: splitToList, toUriString, copyToClipboard, and encode in place of escape for content and topicTitle. The network paths become toImageUrl in place of toFilePath. The essay screen uses StringUtils3.toImageUrl for the same server paths, which supports that mapping. Several names on shared types also change along with this: the ImageWatcher listener methods become onStateChanged and onStateChangeUpdate, getUid becomes getUserId, and the LookupStrings permission arrays become textArray3, textArray4 and textArray5. The location request used LOCATION_STORAGE_PERMISSIONS, while the couplets screen's LOCATION_PERMISSIONS also maps to textArray5. I still need to confirm that textArray5 holds both the location and the storage permissions this screen asked for.

The scheduler fix is more than a rename. subscribeOn was given something called ioToMain, which is an odd thing to hand to subscribeOn. Using Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn states the intent plainly. I need to check that Schedulers is imported from the RxJava package this file already uses.

There are a few edge cases to watch. The upload path becomes new File(FileUtils.getPath(appContext, StringUtils3.toUri(path))). If getPath can return null for an unresolvable URI, the File constructor would throw, where FileResolver may have handled that case, so this needs a look. Restoring a work still indexes thumbImgList by the same position as imgList, so a shorter thumbnail list still throws; that is unchanged. Luban's filter must keep skipping GIFs and empty paths through isNotGif, and ignoreBy(400) must mean the same threshold that setMaxSize(400) did.

Tests should check several things. Restored works map server paths to full image URLs and drafts keep local paths. The preview receives valid URIs. Compressed output lands in the cache directory and GIFs are left alone. Publish builds multipart parts from resolvable files and sends encoded content and topicTitle with the uid from getUserId. The note tip appears only when tvAddNote is visible, records the mmkv flag on dismiss, and expands the note on tap. Each permission request code still reaches the same handler branch.